The confirm dialog tells its listener "confirmed" on every dismissal. Pressing OK fires the confirm callback twice, and cancelling fires cancel followed by confirm. Callers that finish the screen or navigate on confirm then act twice or wrongly. Each dismissal should report exactly one outcome.

Right now ConfirmDialog.onDismiss calls super, runs a try block that only prints its exception, and then calls listener.onConfirm() whenever a listener is set. Dismissal happens after OK and after cancel as well. So OK delivers onConfirm twice, and cancel delivers onCancel and then onConfirm. The existing comment already describes this. The cause is that onDismiss is treated as a confirm path even though the button handlers have already told the listener. I'll drop the listener call and the comment from onDismiss and leave the super call and the try block as they are. I'm not adding a "reported already" flag, because a flag would still turn a plain dismissal into a confirm.

The edge case is dismissal with no button, such as back or an outside touch. After this it no longer reports onConfirm. Whether it should report onCancel depends on how the button handlers and cancel callback are wired, and I still need to check that.

I'm also adding the R import.

Callers such as ApplyCocoPPaThemeActivity now implement onCancel and onConfirm. Its onConfirm calls confirmDialog.dismiss() itself, and with the old onDismiss behaviour that could re-enter onConfirm.

A test should show that OK yields exactly one onConfirm and cancel yields exactly one onCancel with no onConfirm.